The context menu handler that sets a sound as call ringtone, notification or alarm takes a roundabout path in all three cases. It turns the cache file path returned by SaveCache into a Uri and then back into a string just to build a File. It also wraps the resource-name argument in an extra pair of parentheses. This makes three nearly identical blocks harder to read and maintain. The code should build the cached file directly from the path, with no change in which file is moved or where it ends up.

In the handler for R.id.bot_llamada, R.id.bot_notificacion and R.id.bot_alarma, each case does the same thing. It calls SaveCache with the selected item's audio resource and wraps the returned string with Uri.parse. It then builds a File from the Uri's toString(). The target file goes under the ringtones, notifications or alarms folder on external storage, named after getResourceEntryName of the audio id plus ".mp3". The cached file is renamed into place, and failure is checked through renameTo. The intermediate path1, path2 and path3 variables do nothing except carry the string through a parse and back. The doubled parentheses around datos[info.position].getAudio() are just noise.

For a plain path string, Uri.parse followed by toString() probably hands back the same text, so the round trip adds nothing. I'll pass the SaveCache result straight to the File constructor for k, k3 and k5, and drop the extra parentheses in the target paths. I'm choosing not to factor the three cases into a shared helper here. They differ in the target directory and in settings I haven't looked at closely further down, so a straightforward simplification keeps the risk small.

The Uri import is probably still used later in the same cases when the ringtone is registered, but I should check it doesn't become unused. Nothing else in the flow should change: mkdirs on the parent, the renameTo check and the later steps stay as they are. A check worth running is that each of the three menu entries still leaves the file at the expected folder path with the resource entry name and ".mp3". It should also confirm that the cached file no longer exists at its old location after a successful move.